The heading block singletons no longer compile against the current cell APIs. CellSpacer, the paragraph model, HeadingBlockUi and cellHeadingBlock have renamed their parameters, but this file still uses the old names. The heading block spacer and its preview should build again and keep rendering as before: a mediumLarge spacer, and one heading block with its paragraph in a single-column grid.

This object holds two lambdas. The first is a grid-item spacer that calls CellSpacer with the named argument space = SpacingTokens.mediumLarge. The second is a preview that builds one paragraph, wraps it in HeadingBlockUi(text, paragraphs), and hands it to cellHeadingBlock(data = ..., imageLoader) inside a LazyVerticalGrid with GridCells.Fixed(1). The cell APIs now use different names. CellSpacer takes height. HeadingBlockUi takes title and content. cellHeadingBlock's first parameter is item. The paragraph constructor probably has a link parameter with no default, since the preview now has to pass it. The old named arguments no longer resolve, so the file fails to build.

I'll just use the new names, passing link = null explicitly and keeping every value the same, so behaviour doesn't change. Renaming to positional arguments would also work, but named ones protect against parameter reordering. The recipe row singletons make a similar CellSpacer call, with space = SpacingTokens.small, and need the same rename. The all-recipes singletons already pass the spacing positionally, so they only need their receiver fixed to LazyGridItemScope. There's no logic to test; it is enough that the project compiles and the preview renders.